The holding list in the financing "holding" screen only ever fetches the first page: scrolling to load more returns the same 20 rows again. Also, when a result comes back with fewer than 20 rows, the empty placeholder may stay visible over real data. Paging should advance properly, and the list should display correctly for partial pages.

Right now the request builds ParserFinancingMyProducts with "holding", 0, 1, 20 no matter what, so pageIndex never reaches the server. Load-more therefore re-requests page 1. On top of that, pageIndex is only reset to NEXT_PAGE after the parser is already built, so even passing it through would pick up the stale value on a refresh. I'll build the parser after the refresh reset and pass pageIndex.get() as the page. That ordering is the whole fix for refresh. Whatever advances pageIndex between loads is elsewhere and still needs a look, so load-more asks for the right page.

In the success branch, emptyLayout is hidden and the footer shown only when datas.size() == 20. A partial page leaves emptyLayout as it was, possibly covering visible rows, and never hides a footer left from an earlier full page. I'll always hide emptyLayout once data is shown and set the footer visibility to the result of the size check. Tests should pin down that refresh requests page NEXT_PAGE, that a later load requests the next page, and that short pages hide both the footer and the empty layout.